The sticker content API's base URL can only be redirected by code that assigns a mutable field on a Kotlin settings object. Tests and local runs should be able to point it at a stub server through a named setting instead. Giphy's host should work the same way, keeping the real host as the default.

Right now ApiModule.getStickersApi builds Retrofit from StickersApiSettings.baseUrl. That is a volatile var that defaults to the real content host, and StickerContentRepoTest overwrites it in setUp. It is never put back, so it leaks into later tests. Only code compiled against the object can change it. The test module also switches Giphy.apiHost the same way. I want one consistent mechanism for both: a system property read at the moment of use. So I am replacing the object with a plain stickersBaseUrl() function. It returns System.getProperty("sidly.stickers.url") and falls back to the real host when the property is unset.

Because the property is read each time getStickersApi runs, a test only has to set it before it constructs the API. Its tearDown has to clear the property so the next test sees the default again. StickerContentRepoTest and StickerChooseViewModelTest both need updating for this. The Giphy side probably needs the same property lookup for "sidly.giphy.url", and I still have to check that. A test should pin down that the stub URL is honoured when the property is set and that the default returns once it is cleared.